The ad container code types its one-argument callbacks as the unclearly named interface K7.e_2, both for the factory classes themselves and for the onButtonRendered callback. This makes the code hard to read and awkward to call from Kotlin. I want these types expressed as plain Kotlin function types, so that callers can pass lambdas directly and the signatures state what they mean.

Today AdContainerFactory implements K7.e_2 and branches in invoke on kind, which is 0 when the WebView constructor ran and 1 when the MraidWebView one did. Its onButtonRendered field and both constructor parameters are also typed K7.e_2. WebViewHostFactory implements the same interface. WebViewRenderer and AdContainerScreen cast to it or pass it around. K7.e_2 is used as a single-argument function, so I'm replacing it with (Any?) -> Any?. I keep Any? on both sides because the factories take different inputs, such as a Context for WebViewHostFactory type 0 and an H.M_2 for other types. Narrowing them would mean splitting classes, and that is more than this refactor should do. I'm leaving the other odd types like K7.a_2 and E6.a_2 alone for now.

The change has to cover every use together. That means the class headers, the onButtonRendered field and parameters in both AdContainerFactory constructors, the cast in WebViewRenderer, and the AdContainerScreen parameters, including the nullable one, which becomes ((Any?) -> Any?)?. It also covers the cast of rememberedFactory before it goes to r8.b_2.F. That consumer probably still expects K7.e_2, so I need to check it accepts a Kotlin function. Otherwise the cast could fail at runtime. A test should construct both kinds of factory and check that invoke still yields the right view for each. It should also check that onButtonRendered still fires when the button renders.